In PlayNowAdapter, the field and constructor parameter that hold the UiMarker are named playerController. That name misleads readers. The object is not a player controller. When it is set, the adapter treats it as a RecentlyPlayedSongsFragment and calls its dialog methods around the load task. Anyone reading the adapter has to work out what the field really holds. The name should match its declared type and its role, so the loading-dialog code reads plainly. Behaviour must stay exactly the same. This is purely a naming clean-up.

The adapter keeps a protected field of type UiMarker named playerController, and the constructor takes it as its last parameter under the same name. The only places it is used are in the load path. Before creating the task through taskFactory.create(cb, 5), the adapter checks the field for null and, if it is set, casts it to RecentlyPlayedSongsFragment and calls showSecondaryDialog. The callback's onSuccess and onFailure each make the same null check and cast, then call showDialog. onFailure then returns true. Nothing about playing or controlling playback happens through this reference, so the name describes something the code never does.

The cause is simply a stale or wrong name. The declared type is UiMarker, and the behaviour is UI feedback on a fragment. I want the field and the parameter to say that. Renaming both to uiMarker matches the type and is the least surprising choice. The code also suggests a larger move: the repeated casts hint that the field could be typed as RecentlyPlayedSongsFragment, or that UiMarker could declare the dialog methods itself. Either would change the constructor's signature or an interface, and that reaches into other files. It would also change which callers compile. I keep this to a pure rename so behaviour and the public signature's types stay the same.

Within the file I need to change the field declaration, the constructor parameter and its assignment, and every use in the anonymous AbstractTaskCallback, which refers to it as PlayNowAdapter.this. The comment explaining that the field, when set, must be a RecentlyPlayedSongsFragment names the field too, so it has to follow. Because the field is protected, subclasses or classes in the same package might read playerController directly. I still need to search the project for that before renaming, since any such use would stop compiling. Callers that pass the argument by position are unaffected by a parameter rename.

The edge cases are the existing ones, and they must not shift. A null uiMarker must still skip both dialogs and still let the task be created. A non-null value that is not a RecentlyPlayedSongsFragment would still throw ClassCastException at the cast, exactly as before. I leave that alone because addressing it is outside a rename.

A test should pin down the unchanged behaviour. With a fragment passed in, showSecondaryDialog is called before the task starts, and showDialog is called on success and on failure. With null, no dialog call happens and the load still proceeds. onFailure must keep returning true.